The notification dialog helper has a misspelled parameter name, `mActiviy`. It also misuses the `m` prefix, which is reserved for member fields. That makes the code harder to read and search. The parameter should have a plain, correctly spelled name, and the dialog's behaviour should not change.

In `showNotificationDialog`, the `Activity` argument is called `mActiviy`. The name is used in two places: to build the `AlertDialog.Builder`, and inside the anonymous `OnClickListener`, where it is passed to `WidgetUtils.goWebOrGP` along with `notiAction`. The name has a typo. Its `m` prefix also suggests a member field, which a reader of the listener could easily believe. I'm renaming it to `activity` and updating both uses. It has to remain `final` because the anonymous class captures it.

This is purely a local rename. The signature's types and order stay the same, so callers are unaffected. There is no logic to test beyond confirming that the code compiles and that the OK button still opens the action and dismisses the dialog. Nearby, `WidgetHttpUtils` gets a similar tidy-up: a temporary `response` variable is inlined into a direct `return execute(request)` with no change in behaviour.